When the gift panel opens on a tab other than the first, the pager builds only that tab's page. Picking a gift there and sending it then either crashes or reads the wrong page, because lookups go by creation order and not by tab. Sending should always use the gift selected on the tab the user is looking at, however the pages were built or restored. If that tab's page does not exist yet, the panel should report that no gift is selected.

Today GiftPagerAdapter keeps its own list of fragments. It appends each one in createFragment, and getCurrentGiftInfo indexes that list by tab position. The comment on the list already says the page at that index must already exist. If the panel opens on tab 1, the list holds a single entry, the tab‑1 page, at index 0. Asking for position 1 then throws, and asking for 0 returns the bag page's gift for the normal tab. Pages the FragmentStateAdapter restores after a config change never go through createFragment, so they are missing from the list entirely.

I could keep the list and place entries by position, but restored fragments would still be missing. I could switch to a map keyed by position, but that still misses restores and holds fragments the pager may have destroyed. The better source is the FragmentManager. FragmentStateAdapter tags each page "f" plus its item id, so I look up "f" + getItemId(tabPosition) and cast with as?, which gives null when the page is not there. That means keeping a reference to fragmentManager as a property and dropping the list. The tag format belongs to the library, so it is a dependency worth stating in the doc comment.

The test creates the two tabs, jumps straight to position 1, and waits until exactly one GiftItemFragment has a view. It then gives that page a gift and checks two things: the page's "key_gift_type" argument is 3, the bag tab's id, and getCurrentGiftInfo(1) returns that exact instance. Under the old code this call would throw, since the list would hold only one fragment.